The encrypted preference property and the settings class that builds it do not build against the current project. They still point at the old error reporter type and an unclear exception type. The settings class passes a named argument the property's constructor does not have. The name of the suspend function that prepares the stored value should say what it does: wait for the first value. Preferences should compile and behave as before.

EncryptedPreferenceProperty takes an ErrorReporter from the reporting package. Its key-type switch throws an unclear jn.k_2 for unsupported default types. Its setup function, initStateFlow, assigns stateFlow from flow.stateIn(GlobalScope). The suspending form of stateIn waits for the first emitted value before it returns, so callers use this function to wait until the value is readable. Preferences passes crypto = ... to the constructor, but the parameter is named codec, so those calls fail. I am switching the logger type to app.display.Logger2 in both classes. I am throwing the standard NotImplementedError with the same "Unknown preference type for key $key" message. I am renaming the function to awaitValue, which matches what stateIn actually does, rather than adding a second wrapper. I am keeping the parameter name codec and fixing the call sites, since the rest of the property already uses codec.

Other work follows from this. Preferences also needs its FragmentSegment import moved to the segment package. Every caller of initStateFlow has to be renamed, and anything that builds these objects with the old reporter type probably needs a look. Tests should check three things. A Boolean, Int or String default picks the matching key type. An unsupported default throws NotImplementedError with that message. After awaitValue, value returns the stored value or the default.